The gradient paint class is very hard to read because its fields and methods carry stroke-style names that have nothing to do with what they hold. The gradient type is called "mode", the spread method "cap", the units "join", the gradient transform "pattern", the stops "dashes", and the gradient geometry (x1/cx, y1/cy, r, x2, y2) sits in fields named fill, stroke, alpha, strokeWidth and opacity. The transform's scale entries are called "limit", and nearby rasterizer and gradient-node fields are misnamed in the same way. Please give these gradient, transform and rasterizer members names that match their meaning, with rendering unchanged.

Right now `Color` does two jobs. It holds a solid colour, and it holds a linear or radial gradient. The gradient state lives in fields whose names suggest stroking. `mode` picks linear (1) or radial (2). `cap` is the spread, where 0 means pad, 1 reflect and 2 repeat. `join` equal to 1 means objectBoundingBox units. `pattern` is the gradient transform, and `dashes` is the list of stops stored as { offset, argb } pairs. In the shading code, `fill` and `stroke` are the start point or centre, `alpha` is the radius, and `strokeWidth` and `opacity` are the end point. Only the comments explain any of this, and they already read awkwardly, for example "spread (cap: 0 pad ...)". `addProperty` adds a stop, and `apply` builds the 256-entry ramp.

The names clash with the rasterizer, which has its own real stroke width, cap, join and opacity. That clash is the real source of confusion. A reader who sees `strokeWidth - fill` in the linear projection cannot tell it means x2 − x1. The fix is a pure rename: `gradientType`, `spread`, `units`, `gradientTransform`, `stops`, `x1`, `y1`, `radius`, `x2`, `y2`, plus `addStop` and `buildRamp`. I also want the class comment and the `prepare` comment to speak of the gradient transform and gradientType instead of "mode" and "pattern".

I could leave the names alone and add more comments, but the comments are already the only thing making the code readable, and they do not help at call sites. Renaming is the honest fix. It changes no arithmetic. The shading math, the bounding-box scaling by /256.0, and the clamp into `ramp` all stay exactly as they are.

The rename spreads beyond this class. `Brush.limitX`/`limitY` are really the diagonal scale entries. `affine` reads them, so `Brush` has to become `scaleX`/`scaleY`, and the subpixel brush set up in `Rasterizer` has to follow. `Cell.column`/`row` becomes x/y, and `Brush.sample` becomes `transformLength`. `ShapeNode` gets `paint`, `gradientTransform`, `spreadMethod`, `gradientUnits` and `href`, and its `resetDefaults` has to write the renamed paint fields with the same values. For linear gradients that is x1, y1 and y2 set to 0 and x2 set to 256. For radial gradients that is radius, cx and cy set to 128. Every caller of `addProperty` and `apply` still needs a look so it can move to the new names.

The riskiest part is in `Rasterizer`. There, names are reused for different fields. `opacity` turns into `dashOffset`, while `currentOpacity` takes the name `opacity`. `strokeStart`/`strokeEnd` become `cap`/`join`. All of these are ints, so if a reference is missed or swapped the code still compiles and silently reads the wrong value. I have to rename these in a careful order and check each use by hand, not trust the compiler. The constructor parameter in `Color(int, Brush pattern)` can keep its local name, because only the field it assigns matters.

A test should show that behaviour is unchanged. I would render a linear gradient and a radial gradient, each under pad, reflect and repeat and under both unit modes, with a non-identity gradient transform, and compare the pixels against output from before the rename. A small unit check that `resetDefaults` produces the same coordinates for type 19 and for the radial case would catch swapped fields. So would a stroke test with a dash offset and non-default opacity, which would catch a mix-up in the rasterizer.